When a picture is translated, the translated result is handed to the view from the network callback thread rather than the main thread. Touching views off the UI thread can crash or misbehave, so the result should reach the view on the main thread, the same way hideLoading already does.

In translateBitmap the presenter sends the picture request, and its callbacks run on an OkHttp thread. The existing comment says both callbacks end with hideLoading posted to the main looper, so the dialog handling is already on the UI thread. The success branch, however, calls view.getTransBitmapSuccess with respone.getData().getContent() directly on the callback thread. The view probably starts an activity or updates widgets with that content, which needs the UI thread. I wrap that call in a Runnable posted through new Handler(Looper.getMainLooper()), matching how hideLoading is handled. I prefer this to a runOnUiThread on the Activity because the presenter already uses the main-looper handler pattern. The "nothing recognised" branch keeps using ToastUtils.show, and I leave it alone here. I also update the comment to say that the result, not only hideLoading, is posted.

PicturePresenter has the same direct call in its tr.trans callback, so I fix it the same way and update its comment too. The test should drive translateBitmap with a real Chinese picture and a stub TranslateView. It should record Looper.getMainLooper().isCurrentThread() inside getTransBitmapSuccess and assert it was called exactly once, on the main thread.